Most of the method names on the werewolf room's Presenter contract say nothing about what the methods do. resetRoom actually makes the player expose themselves as a werewolf. hideViewsForCount transfers the sheriff badge. skipTurn is the werewolf self-explode skill. voteWolf marks a werewolf skill target. Anyone reading the fragment's click handlers has to open the presenter to learn which game action a tap sends, and this has already left misleading comments next to the calls. I want each contract method named after the game action it performs, and behaviour must not change.

The Presenter interface in LivingWolfContract declares methods such as getRoleDetail, resetRoom, skipVote, selectTarget, finishAction, setVoteTarget, markRole, skipTurn, startWolfPhase, voteWolf, hideViewsForCount, hideClickedViews, hideViewsForRoom and sendWolfAction. The implementations in LivingWolfPresenter show what they really do. resetRoom calls repository.exposeSelfAsWerewolf. hideViewsForCount calls transferSheriffBadge. hideViewsForRoom and hideClickedViews call raiseCampaignCard and undoCampaignCard. skipTurn is documented as 狼人自爆 and calls the werewolf-skill endpoint. finishAction calls useTwelveBodyguardSkill. voteWolf calls markTwelveWerewolfSkill for room type 10. The names describe UI side effects, or nothing at all, and the KDoc that is already there (猎人开枪 on markRole, the witch-skill note on sendWolfAction) contradicts them.

I'll rename every one of these to the action it triggers, reusing the repository method names so that presenter and repository read the same. That gives exposeSelfAsWerewolf, transferSheriffBadge, raiseCampaignCard, undoCampaignCard, useWerewolfSkill, useBodyguardSkill, markWerewolfSkill, useHunterSkill and useWitchSkill. For the ones whose bodies I still need to read, I probably end up with finishCampaignStatement, finishStatement, toggleMute, vote and setSheriffOrder, but I'll check each against the repository call it makes before committing to the name. I'm not adding delegating aliases or relying on better comments. Aliases would leave two names for one action, and comments are what drifted in the first place.

This is a pure rename. The signatures stay the same, including the vararg TextView parameters and the nullable witch arguments. The roomType branching and the success callbacks that hide views stay as they are. Every implementer of LivingWolfContract.Presenter has to follow: LivingWolfPresenter, and probably any test fakes. Every call site needs updating too, above all the click handlers in LivingWolfFragment. In the fragment, the gameStatus == 2013 branch now reads finishCampaignStatement versus finishStatement, and the confirmation dialogs call exposeSelfAsWerewolf and undoCampaignCard. Some nearby comments there still describe the old meaning, such as "loads the role detail", and they deserve a look.

The compiler catches any override or caller I miss. A test that is worth writing would pin the mapping of each presenter method to its repository call. For example, markWerewolfSkill and useWerewolfSkill should hit the twelve-player endpoints when roomType is 10. useBodyguardSkill should always use useTwelveBodyguardSkill. transferSheriffBadge should hide its views only after success. That way a later rename can't quietly swap which action a button sends.